The alerts manager still talks to authentication through the old types: it registers and looks up the manager as AuthenticationManager, registers an AuthStatusProvider, asks for getAuthStatus() and checks for AuthenticatedStatus. The auth layer now lives in AuthManager with a state model where a signed-in user shows up as Authenticated. Alerts startup, the settings-client setup and the session network client should work against that model so that alerts keep working and the code builds against the current auth API.

Right now the alerts manager registers the result of loadAuthentication(dbInitializer).authenticationManager in the registry under AuthenticationManager. It then registers the same object a second time under AuthStatusProvider. Two later places read it back. When neither settingsClient nor alertSettingsStore exists, the code checks whether getAuthStatus() is an AuthenticatedStatus and, if not, logs event 477561 and returns. The session network client builder casts the status to AuthenticatedStatus and takes authenticatedState.accountId. The upload helper takes an AuthenticatedState parameter. All of these point at types the auth layer no longer uses. AuthManager keeps its state as Authenticated or LoggedInState, with an authenticatedState that carries expiration and accessToken.

I'll keep the logic exactly as it is and only change names. The primary registration goes under AuthManager::class. The second registration goes under AuthManagerImpl::class, still as the same instance read back and cast to AuthManager. Why that second key is wanted is unclear, so I'll check who looks it up before assuming anything about it. Each lookup becomes a cast to AuthManager, a call to getState() and an is-Authenticated check or a cast to Authenticated. The accountId is still read through authenticatedState. The upload parameter becomes AuthToken, probably the type that Authenticated.authenticatedState now holds, which I still need to confirm. I'm not adding any adapter to keep the old names alive, because other callers are moving to the same API at the same time.

A test should show that an unauthenticated state still logs 477561 and returns early. It should also show that an Authenticated state produces a session client with the right accountId. The cast in the session builder still throws if the state is not Authenticated, just as it did before.